When several wrong password-and-code tries for the same account reach the self-service MFA reset at the same moment, the lockout doesn't hold: more than the allowed number of wrong tries get checked before any are refused. Requests sent together should be counted exactly as if sent one after another, so that after five wrong tries the rest get "Too many wrong attempts. Try again in 15 minutes."

Today the reset handler in MfaResource builds a per-account key (provider identifier plus lowercased alias) and reads its entry from FAILURES. It refuses the request if the count is at MAX_FAILURES and the lock window hasn't passed. Only then does it open a connection, check the password, read the TOTP attributes and verify the code, and the failure is probably recorded afterwards. The read, the slow database work and the update don't happen as one step. Ten concurrent requests can all see a count below the limit, all run the full check, and all count a failure, so the lock starts too late.

I'll run the whole sequence, from reading the counter to recording the result, under a monitor taken per account key. I'll keep those monitors in their own ConcurrentHashMap filled with computeIfAbsent. Using FAILURES.compute can't cover the database round trip, and synchronizing the whole method would queue every account behind one lock, so a per-key object seems right. The existing comments and messages stay, just moved inside the block. The test signs one user in, has ten threads wait on a latch, and releases them together, each sending a wrong password with a valid code. Exactly five answers should start with "Too many", so every try past the fifth is refused and none beyond five slips through.